Opening a downloaded file from the download task no longer works on current Android versions. When a PDF, image or video finishes downloading and the user taps to open it, the viewer intent carries a plain file path, which the platform rejects, so the file never opens. The same download task also offers the app's stored username and password to whatever host the download URL points at. The app should hand finished downloads to viewers in a form recent Android accepts and that the viewer can read, and credentials should go only to the app's own server.

Right now FileDownloadTask builds an ACTION_VIEW intent in two places: once in the click handler that opens the file after download, and once when preparing the intent for the finished download. Both set the data with Uri.fromFile(targetFile) and choose a MIME type by extension. ".pdf" is matched in lower case only, and the listed image and video extensions in the cases written. On Android 7 and later a file:// URI leaving the app through an intent makes startActivity throw, so the open action fails outright. The HTTP client also registers credentials under AuthScope(null, -1), which matches any host and any port.

The fix for opening is to serve the file through the app's FileProvider. I'll replace each Uri.fromFile call with FileProvider.getUriForFile(context, context.getPackageName() + ".provider", targetFile) and add FLAG_GRANT_READ_URI_PERMISSION, since a content URI alone gives the receiving app nothing to read. In the click handler the flags are set with setFlags(FLAG_ACTIVITY_NO_HISTORY), so the grant has to go on with addFlags afterwards or it would be wiped. For the second intent I still need to check how it is launched and make sure it carries the grant as well. Relaxing the StrictMode VM policy would silence the exception, but the viewer still couldn't read a private path reliably, so the provider is the right route. The authority string needs a matching provider declaration with paths that cover the download folder. I need to confirm that exists, because otherwise getUriForFile throws IllegalArgumentException for files outside its roots.

The extension matching stays as it is. The case rules are unchanged, and a file with any other extension still gets no data or type, same as before. I'm only changing how the URI is made for the three known kinds.

For credentials, I'll build a URI from XmwcsConstant.SERVICE_URL_BASE_CONTEXT and scope the AuthScope to its host and port. If that base URL has no explicit port, getPort() returns -1, which AuthScope treats as any port on that host, which is acceptable. The URI constructor can throw URISyntaxException. That call sits inside the same block as the other network setup, so I should check the surrounding catch handles it rather than letting it escape.

Other places do the same thing. There is a second download task with identical Uri.fromFile calls and a credential scope taken from the download URL itself. The report list view also emails and opens generated PDFs through Uri.fromFile. All of these should move to the provider with read grants so behaviour is consistent. While in the report view, its PDF-generation catch shows a Toast from the background task. That belongs on the UI thread, so I'll post it with runOnUiThread.

Tests should pin down that the intent sent to the viewer or mail app has the content scheme and that reading it through the content resolver returns bytes starting with %PDF. Since FileProvider caches its path roots statically and each test gets its own external storage folder, the test base must clear that cache between tests. Otherwise a stale root would map URIs to the wrong folder. A test should also cover the failure path: when the PDF folder can't be created, a toast still appears mentioning PDF.